The server builds tree pages — the configuration tree at wcccfgTree and the session tree at /tree, including the IconsOnly=true variant — and each ends with a generated script. Today nothing checks that every name that script uses is actually defined by the page's own scripts. A page can therefore render as text yet leave a browser with no tree drawn. I want a test that catches this.

Each tree page ends with a generated script that builds the tree. It calls functions and reads variables that the page's earlier scripts are supposed to provide. If one of those definitions is missing or spelled differently, the page still arrives with status OK and plausible markup. The only symptom is a browser script error and an empty tree, and the existing tests don't exercise that. What I need is a test that keeps the generated script and the page's definitions in agreement.

Running a JavaScript engine in the test would be heavy. Instead I'll do a lexical check. I open both applet connections first, for wcccfg and sea, because that is what makes the pages producible. Then I fetch the three pages and split each one on SCRIPT tags. The second-to-last piece is the generated script, and the rest of the page serves as the definitions. I blank out string literals in the generated script so their contents aren't read as names. I skip tokens that are property accesses and a few keywords (if, null, var). Every remaining identifier must pass one of two checks. Either it is declared in the definitions as a function, a var, or after a comma in a var list, or the generated script itself assigns it at the start of a line. A failing assertion names the identifier and dumps the page. The test also pins that the script actually draws the tree, by calling either initializeDocument() or td.iOuF(.